The names in the image/colour helper mislead readers. In the scroll-to-alpha calculation, the lower bound below which the alpha is 0 is called `max`, when it is really a minimum. In the background colour transition, the helper that runs on both animation end and cancel is called `onCancel`, which suggests it only handles cancellation. It actually applies the new colour and resets the overlay. The behaviour is right, but the names invite mistakes when someone edits this code. Rename them so they say what they do, with no change in behaviour.

Today `getAlphaFromScroll` starts a local at 0 and names it `max`. The return expression uses it as a floor: scrollY above canScroll gives MAX_TRANSPARENCY, scrollY below that local gives 0, and anything in between is scaled linearly. The comment above it says a negative scroll gives 0, which confirms it is a lower bound. Renaming it `min` makes the ternary read the way it works. Its value stays 0, and the comparison is untouched.

In the colour transition, both listeners (the View-based one and the Animator-based one) call a private `onCancel` from both `onAnimationEnd` and `onAnimationCancel`. The comment already says it runs on both paths so the new colour sticks. The helper sets the background to newColor, hides bgOverlay, and restores its alpha to 1. Calling that "onCancel" is wrong for the end path, and it sits right next to real callback overrides, so it reads like a framework hook. I'm renaming it `applyNewColor` in both anonymous classes and updating all four call sites. I'm not merging the two helpers into one shared method. They live in different listener types, so sharing would mean restructuring, and this is meant to be a pure rename.

No logic changes, so no edge cases shift. The existing comment block about end and cancel still fits. The helpers are private to anonymous classes, so nothing outside references them, but I'll still check the rest of the project for any stale references. If there is a test for `getAlphaFromScroll`, it should keep pinning 0 for negative scroll, MAX_TRANSPARENCY above canScroll, and the linear midpoint. A transition test could check that the final background colour is set after both end and cancel.